Several preference screens pass bare literals where the Android framework has named constants. Toast durations are written as 0 or 1, and the search service is looked up with the string "search". Comments have to explain those numbers. Use the named framework constants so the intent reads directly and the comments can drop the explanation.

In DesktopPreFragment, the availability check gets the SearchManager with the raw string "search" and asks it for the global search activity. When nothing is available, it unchecks the CheckBoxPreference and shows a toast with duration 0. The comment then has to say the toast is short, "duration 0". Context.SEARCH_SERVICE and Toast.LENGTH_SHORT hold those same values, so behaviour does not change and the code says what it means. I'm keeping the catch-all exception handling and the return value as they are. I'll trim the comment so it no longer restates the literal.

The same pattern shows up in other listeners. The backup and restore confirm listeners pass 0, which I'll replace with LENGTH_SHORT. DockSearchBarToggleListener passes 1, which I'll replace with LENGTH_LONG, and its Javadoc note about 1 goes too. Other files probably have more literal durations, so I still need to search the project for them. Since the values are identical, no behavioural test is needed. A quick check that each toast keeps its short or long length is enough.